The room-type popup's tip dialog still calls the old ConfirmDialog methods for content text, confirm text, tip text, title, confirm colour and confirm listener. ConfirmDialog's API has been renamed across the project, so these calls no longer line up with it. The popup should use the current names, and each error code (1021/1023, 1024, 1022) should still show the same text, colour and click behaviour as before.

When creating a room fails, RoomTypePopup builds a ConfirmDialog and fills it according to the returned code. For 1021 or 1023, owner authentication or a failed review, it shows the content string. For 1024, not VIP, it sets the confirm text to "become VIP", adds a tip line and colours the button with color_cff218e. For 1022, review in progress, it sets "I got it", a title and color_c333333. It then attaches a confirm click listener that branches on the code again. Other screens such as EncounterListActivity now call setOkText and setOkListener on ConfirmDialog, so the method names this popup uses probably no longer match the dialog.

I'll map each old call onto its counterpart. Content text becomes setMessage, confirm text becomes setOkText, confirm colour becomes setOkTextColor, the title becomes setTitle and the listener becomes setOkListener. The tip line for 1024 probably maps to setTitleAndContent, but I need to check that method's signature and how it places the text before I rely on it. Cancel text and the body of the click handler stay as they are. A test should open the popup once for each code and check that the message, button label, colour and click action match today's behaviour.